In the story detail task, the local variables in the code that opens the record screen and in the story request carry a generic "local" prefix plus their type name. The names say nothing about what each value is for. This makes the success path and the request method harder to read and review than they need to be. I want these variables to have short names that describe their role, so the code reads clearly. Nothing about how the task behaves, what it sends, or what it passes to the next screen should change.

When the result succeeds, the task deserializes a `CarlaClassicVo` and builds an Intent held in `localIntent`. It puts the vo in a Bundle under "carlaclassic", adds "banner_id", sets `FLAG_ACTIVITY_SINGLE_TOP`, targets `RecordActivity`, starts it from the fragment and overrides the transition. `requestStory` reads the current user from the app, falling back to the stored preference, into `localLeUser`. It then fills `localHashMap` with "sno" and "key" and issues a GET to the story catalog URL built from `storyId`. The only problem is naming: the "local" prefix and the type-echoing suffixes are noise and hide intent.

I'm doing a plain rename only. The Intent becomes `intent`, the user becomes `user`, and the map becomes `requestParams`. The last one also separates it from the method's own `params` varargs. I considered tidying more at the same time, such as the brace style or how the fallback user is fetched, but mixing that into a rename makes review harder. It would also risk changing behavior, so I'm leaving the logic and the existing comments exactly as they are. All three variables are method-scoped, so nothing outside this file depends on these names, and no other code needs to change.

The new names must not shadow or clash with anything in scope. `params` is already taken by the varargs, which is why I avoid it for the map. A test for this should confirm that behavior is identical. The started Intent should carry the serialized vo under "carlaclassic" and the banner id under "banner_id", have the single-top flag, and target `RecordActivity`. The request should still be a GET to the catalog story path for `storyId`, with "sno" taken from the resolved user and the same "key" entry.